Analytics calls across the workout screens (the exercise, rest and pause fragments, the exercise activity, and others) go through a helper named EventLogger2. The helper sits right next to a different class, EventLogger, which does its own logging. The "2" suffix says nothing about what the class is for, and readers keep confusing the two or wondering whether one replaces the other. We want the analytics helper to carry a descriptive name that makes its purpose as a screen/event tracker obvious. No logged event names, parameters or screen behaviour should change.

Today the exercise-screen fragment sends screen and event analytics through static calls on EventLogger2. It calls logScreen when the view is created, with a screen name built from the workout title and task number. It calls logEvent in the click handlers for tapping the view, the video button, the description and the sound button. Right after three of these calls it also calls EventLogger.getInstance().log with a similar string. So two logging helpers sit side by side in the same handlers, and only the numeric suffix tells them apart. That is the confusion I want to remove. The trailing "2" reads like a leftover version of the other class rather than a separate concern that records analytics screens and events.

I am renaming the class to EventTracker rather than folding its calls into EventLogger. The two do different jobs. EventLogger is an instance-based logger reached through getInstance(). The other is a static facade taking a context plus category and label strings. Merging them would change call shapes everywhere and risk altering what gets reported. A pure rename keeps every call site's arguments identical. The static methods keep their names and parameter order, logScreen(context, name) and logEvent(context, category, label). Each call site then only changes its import and its receiver.

In this fragment that means swapping the import and updating each EventLogger2 call in onCreateView and in the listeners. Every string stays byte-for-byte the same, including the Chinese category names and the "checklist" event for video clicks. Downstream dashboards key on these strings, so any accidental edit would split the data. The parallel EventLogger.getInstance().log calls stay as they are. So do startTraining() and the swallowed exception around the sound dialog.

The rename reaches well beyond this file. RestFragment, PauseFragment and ExerciseActivity all import and call the old name, and other files in the project probably do too. The class file itself has to be renamed along with its declaration. Every import has to move together, or the build breaks. That is actually helpful, because the compiler flags any site I miss. After the switch I still need a project-wide search for "EventLogger2" to catch any reflective or string references and any keep rules that name the class.

For tests, the useful thing to pin down is that behaviour is unchanged. Creating the exercise fragment should report one screen and two events with exactly the same names and labels as before. Each button should report its category and label unchanged. If there is a way to stub the tracker, a test per handler can assert the recorded strings. Otherwise a build plus a manual check of the analytics output on each workout screen confirms the rename was mechanical.